The reminder tests open the taskboard after signing in as the caregiver, but they leave the "FirstTime" preference to whatever state it happens to be in. The taskboard's behaviour then depends on that leftover state. The tests should always start from a known value so they run the same way every time.

The openReminders helper in ReminderTest launches the login screen through AppDriver. It creates the patient Rita Minder, signs in with the caregiver credentials, builds TaskboardActivity from the resulting intent, and waits until pl_rv shows one row. It then goes on to the reminder button it was given. Nothing in it sets the "FirstTime" boolean preference. The sign-in flow or the taskboard probably reads that flag and acts differently depending on it, which would make the helper depend on preference state it never controls.

I'll write the flag to true with SharedPreferenceUtility.setBooleanInPreferences. It goes after AppDriver.launch(), so the app context exists, and before signIn, in case sign-in already reads it. Fixing the state up front is simpler and less brittle than having each test react to whatever the flag triggers. Other test classes that go through the taskboard may need the same setup, and that still needs a look. The existing wait for a single row in pl_rv, and the reminder screens opening afterwards, are what the tests should keep confirming.